The capsule hot-area page computes its height from the full screen width divided by the configured width/height ratio. The image is laid out between two side margins, so it comes out taller than its real aspect ratio. Hot-area bounds that scale from that height drift off the picture. Height should follow the width the image is actually shown at.

Right now CapsulePageAssembler sets realWidth to screenWidth. It sets realHeight to screenWidth divided by ratio.toFloat(), which ignores realSideMarginPixel. But the horizontal offsets in the hot-area math already use realWidth minus twice realSideMarginPixel. The far-edge value r is the height fraction times realHeight, plus l. So the vertical extent of each tappable region is scaled by a height that belongs to a wider image than the one displayed. I'll compute realHeight from screenWidth minus 2 * realSideMarginPixel, divided by the ratio. That matches the width the hot-area math already uses. HomeMainAssembler makes the same correction, so its photoHeight follows availableWidth.

realWidth stays the full screen width, since other code may depend on it. A non-numeric ratio still throws NumberFormatException. The worked examples in the comments need updating to 516 px and 129 + 0.5 * 516 = 387. A test should assert that for a 1080 px screen, margins of 24, and ratio "2.0", realHeight is 516. It should also check a hot area's far-edge bound against that height.